The legacy live client now hands back typed JSON arrays and objects, so the anchor live panels no longer need to cast its replies. The goods-management loading and the help-rank info should use the typed results directly. A failed or malformed reply must still become an empty list or object, so one bad load never blocks the other panel.

Today the goods-management loader wraps `LegacyLiveClient.roomLiveGoods` and `LegacyLiveClient.notPutawayGoods` in `runCatching` with an `as JSONArray` cast and falls back to an empty `JSONArray`. `helpRankInfo` does the same with `assistanceList` and an `as JSONObject` cast. Those casts were needed while the client returned an untyped value, and a reply of the wrong shape raised a `ClassCastException` that `runCatching` caught. With the client calls now typed, the casts are redundant. I drop them and keep the `runCatching`/`getOrDefault` pattern, because a thrown network or parse error must still turn into an empty result. `parseManage` and the `JSONObject` return type of `helpRankInfo` should then line up with the client's return types without any conversion.

The subtle point is that the "non-array reply" and "non-object reply" protection no longer comes from these casts. It now depends on how the client handles a reply of the wrong shape, either by throwing or by returning an empty container. I still need to check that in the client. Otherwise the comments here would promise behaviour nothing enforces. Tests should pin down three cases: a throwing call gives an empty list or object, a wrong-shape reply gives the same, and one failing goods load still leaves the other list populated.